The Y part of the offset this lambda computes does not read the vertical progress state the way the X part reads its own state. It goes through `ArtworkScreenKt.getProgress` instead. That ties the lambda to a helper on the artwork screen, and other files in this change probably no longer provide that helper in its current form. The vertical offset should follow the raw `offsetY` value directly, in every branch, so both axes behave the same.

Each branch of `OffsetLambda` packs two pixel values into a long. The X value goes in the high 32 bits and is negated in the first two branches. The Y value goes in the low 32 bits, masked with 0xffffffffL. The X value comes from `((Number) offsetX.getValue()).floatValue()` passed into `mt.q_2.r(spacing, zero, …)`, which is probably an interpolation by progress. The Y value instead comes from `ArtworkScreenKt.getProgress(offsetY)`. So the lambda depends on a screen-level accessor for something it can read itself. I expect that accessor is going away or changing in the surrounding files, which means this call has to stop using it. I read `offsetY` the same way `offsetX` is read: unwrap it as a `Number` and take its float. That keeps the two axes symmetric and the lambda self-contained. I prefer this to keeping a helper that the rest of the code base is moving away from.

The change applies to all three branches. The third differs only in not negating X, so I change the Y expression identically in each. One edge case: the cast assumes `offsetY`'s value is always a `Number`. I still need to confirm that every state passed in here holds one, or the cast will throw. I also need to check that `getProgress` did not apply any extra transform beyond unwrapping the value. A test should check the low 32 bits of the packed `j3.j` for a few `offsetY` values, such as 0 and 1, against `density.h0(r(0, 16, value) + inset)`, while the X half stays unchanged.